The scrolling login screen no longer builds: its shared scroll base class and the login fragment call helpers and listener methods that do not exist, and LoginFragment's overrides do not line up with what the base class declares. The login page should compile and keep its collapsing header and overlay behavior.

In BaseScrollFragment, the alpha animator's duration comes from animDuration.toDuration(). The scroll hook goes through setOnScrollListener with a five-argument lambda. setHeaderBackground gets resources through getBaseActivity(). None of these resolve. Since the animator's duration needs a plain Long, I convert animDuration with toLong(). The lambda's shape (view, x, y, oldX, oldY) matches the standard setOnScrollChangeListener, which ScrollListenerScrollView probably inherits from View, so I use that. For resources I use the fragment's own nullable activity, so the null-safe chain still yields a null background when the fragment is detached. I am not adding a getBaseActivity helper. The scroll logic itself stays as it is: the overlay shows past 42.px, and the header hides below 132 dp.

Other files need to match. LoginFragment overrides getHeaderView, getScrollView, getContentGroup and getOverlayView as functions rather than properties. It observes isError instead of isSuccess and uses LoginCallback. A test should check that scrolling toggles the overlay at that threshold and that the header background switches between white and login_head_bg.